In the video message list, each row's action button is an image only: an add icon on alarm and vehicle-log rows, a lock icon on snap rows, and a detail icon on person rows. Nothing on screen says what the button does. Screen readers get no description for it either. Users have to guess from the picture, and the meaning changes with the row type.

Each row's action button should carry a short word, visible on the button, that matches the row's type. The same word should be announced as its description. This matches the worded buttons elsewhere in the app's video screens.

Today `MessageListAdapter` reuses one `ImageView`, `lockImage`, as the action button on every row and changes only its picture. In each type branch of the adapter, alarm and vehicle-log rows get `os_hchd_add`, snap rows get `os_hchd_lock_n`, and person rows get `os_hchd_video_msg_detail`, which the comments describe as a detail button. No branch sets a content description. There is no text near the button. The meaning lives entirely in an icon that differs per type, so sighted users have to read the picture and screen-reader users hear nothing useful.

I want a visible word on the button and the same word as its description. The word should be chosen in the same place the image is chosen now. The toolbar and map buttons in the video screens are getting the same treatment, so this list should follow suit. I plan to add a `TextView` to the holder, found by a new `lock_txt` id in the row layout. I'll also give the holder one small method that takes an image resource and a string resource and sets the picture, the word and `lockImage`'s content description together. The description is copied from the text view's text, so the two cannot drift apart. Each branch then makes a single call. That beats writing three lines in four places, where sooner or later one branch would set the picture and forget the word.

The words are `os_hchd_video_msg_add_vehicle` for alarm and vehicle-log rows, `os_hchd_video_msg_door` for snap rows and `os_hchd_video_msg_person` for person rows. Those strings, with their translations, still need a check that they exist or need adding. The row layout needs the `lock_txt` view placed over the button.

I'm keeping the `ImageView` rather than swapping it for a text view with a compound drawable. The click handler already hangs off `lockImage`, and the word only has to sit on top of it. A layout where the label sits over the image could swallow touches. A plain `TextView` is probably not clickable by default, but the layout should be checked so the tap still reaches `lockImage`.

Rows are recycled through the holder, so a view that last showed a snap row can next show an alarm row. Because every branch shown sets the picture and the word together, a recycled row should not keep a stale word. If there is any other message type or fallback branch that never touches `lockImage`, it still needs a look, because it would inherit whatever word the view had last.

A test should bind one message of each type and check three things for each: the word, the description, and that the picture still matches the type. It should also rebind one holder from a snap row to an alarm row and back, and confirm that the word and description follow.